Users with post-booking turned on see no bookings, and posting a booking fails with "Post booking disabled". The remote flag works backwards. Bookings should load, and posting should work, exactly when the flag is on. The booking service should also run on the shared booking backend API.

Today AppGraph gets BookingWebService directly from retrofit.create, so the Retrofit interface is the service itself. In BookingOrdersRepository, postBooking returns an error when remoteConfig.isFeatureEnabled(AppFeature.PostBooking) is true. The refresh path empties the orders and marks COMPLETED under that same condition, and the comment even says orders are only fetched "when the flag is off". The cause is simply an inverted check. I switch both sites to isFeatureDisabled and correct the comment, keeping the session-enabled and non-blank user id guards as they are.

For the wiring, I build the service through BookingRepositoryFactory on top of a new BookingApi Retrofit interface. Its calls take a params map (version and "uref"), which raw Retrofit method signatures on BookingWebService would otherwise have to expose. I type the AppGraph property explicitly as BookingWebService. The repository now calls getOrderList and drops null entries with filterNotNull before combining and sorting. Other callers of the old BookingWebService methods probably need a look.

Tests should cover two cases. With the flag on and a signed-in user, orders are fetched with nulls skipped. With the flag off, orders come back empty, state is COMPLETED, and postBooking errors.